In the saved-cities list, deleting one city and then deleting the city in the row below it can act on the wrong entry, or fail to delete that city. Each row's delete control should always remove the city that row currently shows.

In CityListAdapter's onBindViewHolder, the click listeners for the row and for tv_delete capture the bind-time `position` and subtract one when there is a header. When a row is removed, the rows below it shift up. If they are not rebound, their listeners still hold the old index. That index now points one row off, or past the end of the list. So onDeleteBtnCilck and onItemClick can get a stale index. I plan to make viewHolder final and read viewHolder.getAdapterPosition() inside each listener. I return early on RecyclerView.NO_POSITION, which happens during removal animations. The header offset still applies after that. I prefer this to calling notifyDataSetChanged after every delete, because it fixes the cause and keeps the item animations.

The test needs two saved cities, 广州 and 杭州. It waits for 杭州 to appear, then deletes 广州 and checks that one city is left. Next it clicks delete on the 杭州 row, which has moved up, and checks that no cities are left.